The config request's callbacks send each stage to a per-request handler class with an unclear name. Other requests' listeners do the same with their own such classes, which take the same members as the shared RequestCallbacks. Every stage should go to that one shared handler, so there is a single copy of the logic to maintain.

Today ConfigResultCallback.onSuccess casts the result to ApiResult without a check and passes the owner, the event and that result to HomeRepository$mBxmConfig$2$Handlers.handleResult. Its siblings do the same for complete and error, and the home and city-query listeners use their own classes in the same way. The RequestCallbacks doc says these per-request classes take the same members, so the logic is duplicated. I will point every call at RequestCallbacks and keep the arguments as they are. I prefer this to keeping the per-request classes as thin forwarders, which would leave a layer that does nothing. I still need to confirm that RequestCallbacks.handleResult accepts the owner's type, probably RequestHost, along with a Request and an ApiResult.

The unchecked cast and the missing null check on the owner behave exactly as before. The class comments that name the old handlers need updating too, and so does the RequestCallbacks doc that mentions them. A test should drive onSuccess with an ApiResult and check that the owner ends up with the same recorded state the old handler produced. The complete, error and start paths need the same check through the sibling listeners.